In the season selector dialog of the TV title screen, the inflated dialog layout sits in a variable with the one-letter name `v`, which says nothing about what it holds. The variable should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method that shows the season picker inflates `R.layout.dialog_season_selector` against `binding.root` without attaching it. It then looks up the `seasonList` RecyclerView inside it and sets its fixed size, a LinearLayoutManager, the dialog list adapter and the scroll position to the selected index. Finally it passes the view to `dialog.setView` before showing the dialog. All of this goes through a variable named `v`. That name is easy to mistake for a generic View parameter, as in click listeners, which this method also deals with. I'm renaming it to `dialogView` because that says it is the content view handed to the dialog.

This is a pure rename. I need to update the `findViewById` call and the `setView` call, and nothing else in the method refers to `v`. The name is local, so no other code is affected. No new test is needed: the dialog should look and behave exactly as before, and existing checks of the season selector should still pass.